TypesActivity tells its caller that types changed by returning the bare number 55, and AccountActivity does the same. The popups that report add, update, delete and clean back to these screens also use bare numbers. Nothing ties these values to what the receivers check. The wanted outcome is that every sender and receiver refers to one shared, named definition per code, so they cannot silently drift apart.

Today TypesActivity calls setResult(55) in onDragFinish and in each of the four result branches of its activity-result handler. Only the comment "Result 55 tells the caller that the types changed" explains what 55 means. The branches already compare against the named RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN. The senders in TypePopup and CategoryPopup still pass the literals 11 to 14, though. So both directions depend on matching numbers by convention. I'll replace 55 with MainOverview.RESULT_CODE_CHANGED, because MainOverview is probably the screen that launches TypesActivity and reacts to the change. The popups should then use the TypesActivity constants. Defining private copies in each file would keep the drift risk, so I won't do that.

The values must stay exactly the same. The constant needs to equal 55, and the TypesActivity codes need to be 11 to 14, or behaviour changes. I still need to check that the constants exist with those values and are visible to the popup classes, which live in a different package. AccountActivity and AccountPopup get the same treatment. A useful test drags to reorder, adds or deletes a type, and checks that MainOverview receives the changed result and refreshes. It should also check that each popup action shows the matching Snackbar.